GameLevel still uses bare numbers where MIDP has named constants: the sprite rotation table mixes 0 and 0x05 with named entries, and the '5' key check compares against 53. Readers have to look values up. Use the standard names instead, with no change in behaviour.

SPRITE_TRANSFORMS holds 0 and 0x05 next to Sprite.TRANS_ROT180 and Sprite.TRANS_ROT270. In MIDP, 0 is TRANS_NONE and 5 is TRANS_ROT90, so writing all four by name gives the same values, and the table now reads as rotations of 0, 90, 180 and 270. The key handler compares k against 53, and a comment is the only thing that says this is the '5' key. Canvas.KEY_NUM5 is 53, so I import Canvas and compare against that constant. The comment can stay.

This is part of a wider cleanup. GameCanvas already switches its digit keys and game actions to KEY_NUM*, KEY_STAR, KEY_POUND and UP/LEFT/FIRE, and IconSlot's transform table gets Sprite names too. Every constant has the same value as the literal it replaces, so the compiled logic should not change. A test only needs to check that the four transforms still equal 0, 5, 3 and 6 in order, and that pressing 5 still sets balls[0].power to 25.